The login callback in the match chat list, and the two callbacks it creates for entering the room and loading history, are hard to read. Their fields and parameters have names that say nothing about what they hold, such as this$0, val$nickname, this$1, str, str2 and i. Reading a chain like this$1.this$0.disableChat() means tracing back through constructors to work out what each name refers to. I want these names to describe their contents: the owning fragment, the nickname, the login callback and the failure code. Behaviour must not change at all. This is purely about making the code easier to maintain.

Today FragmentMatchChatList$28 keeps three public final fields: this$0 for the owning FragmentMatchChatList, roomId, and val$nickname. Its constructor takes them as fragmentMatchChatList, str and str2. On a successful login it checks isFragmentAlive() and builds the enter-room data, falling back to val$nickname when there is no logged-in user. If isNimReady() is false it calls disableChat() and returns. Otherwise it calls enterChatRoom and pullMessageHistory side by side. onFailed(int i) and onException both call disableChat(), and code 302 also gets its own log line. The two nested callbacks, $28$1 and $28$2, hold the outer callback in a field called this$1 and reach the fragment through this$1.this$0. That is where readability suffers most.

The need is naming only. It is unclear why the fields carry these names, but nothing depends on their form, so I can rename them freely. The fragment field becomes fragment, val$nickname becomes nickname, and the constructor parameters become fragment, roomId and nickname. onFailed's parameter becomes code, so that "code == 302" reads as what it is. In both nested classes this$1 becomes loginCallback, which turns the chains into loginCallback.fragment.disableChat() and similar. I am keeping roomId as it is, because it is already clear and the nested classes read it directly. I considered going further, for example passing the fragment straight into the nested callbacks or making the fields private. That would change how the three classes are wired together and turn a plain rename into a structural change, so I am leaving it out.

Because the fields are public, the rename and every use of them have to change together. That means all three classes: the enter-room callback's use of roomId and of the fragment's disableChat(), and the history callback's isFragmentAlive(), chatAdapter, recyclerView, filterHistoryAsync and showNoMessage() accesses. Other code in the project might also touch this$0, val$nickname or this$1 on these classes. I still need to search for that before renaming, since any such reference would fail to compile.

No logic moves, so a test should pin down that behaviour is unchanged. onFailed should call disableChat() for any code, including 302. onSuccess with the SDK not ready should call disableChat() and never enter the room. When no user is logged in, the nickname passed to the constructor should be the one set on the enter-room data. A history success with a null list should still reach filterHistoryAsync with an empty list and the same roomId.